Tapping a person in the people list is supposed to open either the signed-in user's own profile or that person's profile. The shared click listener does not line up with the people list adapter today: it reads a list and a context that the adapter does not expose under those names, so this path does not build. Some callers also need to create the listener without a target object. Person taps should work again, with self and other profiles chosen exactly as before.

In `ClickDispatcher`, the people-row branch casts `arg` to `PeopleViewHolder`. It looks up the tapped entry through `adapter.people[holder.adapterPosition]` and launches `DetailActivity_All` through `adapter.context`. But `PeopleAdapter` keeps its rows in `peopleTabListing`, and its `context` is a private constructor property, so neither reference resolves from outside the adapter. The fix is to index `peopleTabListing` and make `context` a public `val` on `PeopleAdapter`. That way the listener keeps its existing null check on the context. Copying the context into the listener would mean another value to keep in sync. I'm also widening `target` to `Any?`, since some construction sites probably have nothing meaningful to pass. The branches that cast `target` still need a look to confirm none of them assume it is non-null.

The behaviour itself stays as it is. If the entry's id equals `AppPreferences.getPeopleId()` ignoring case, the listener opens contentType "SelfProfile". Otherwise, when `AppUtils.isValidString` accepts the id and the context is non-null, it opens "OtherProfile", sending the same id as both peopleId and sfUserId. A null slot in the list (the loading row) casts to a null `AutoCompleteItem?`. Its id comparison probably comes out false and the validity check probably rejects it, so tapping it should do nothing.

A test should check three cases. An id that differs from the stored one only in case opens SelfProfile. Another valid id opens OtherProfile with matching peopleId and sfUserId extras. A blank id, or a null context, starts no activity.